The example run covers interstitial and rewarded ads but never touches banners, so nothing shows whether a banner loads, gets laid out, counts as seen, reports a click that leaves the app, and sends its events to the server. It should also show what happens when a banner is loaded again after it was destroyed. The walkthrough should place both a standard banner and a medium rectangle on screen, play each one's page with one click, then destroy them and retry a load. Banner behaviour depends on layout and delayed visibility checks, so it must run as it would on a real device.

ExampleRun drives the activity through interstitial and rewarded ads. Its waitFor helper loops until the condition holds or the timeout passes. Each turn calls idle() on the main looper and then sleeps 20 ms. idle() only runs work that is already due at the looper's current time, and that time does not move. That is fine for fullscreen ads, whose pages I drive by hand. Banners are different: they probably wait on layout passes and posted, delayed visibility checks before they count as displayed. With a frozen clock those delayed runnables would never fire. So I change the loop to sleep 20 ms and then idleFor(Duration.ofMillis(20)). The device clock then keeps pace with real time, and the existing interstitial and rewarded steps still get their due work run.

The activity gets addBanners, which puts a BANNER and a MEDIUM_RECTANGLE in a vertical column at their dp sizes and loads them. It also gets destroyBanners and loadAfterDestroy. In the run I call addBanners and give it 1.5 s to load, lay out and be seen. Then a new playBannerPage walks each banner's view tree to find its WebView. It waits until lastLoadDataWithBaseURL is set, finishes the page, and calls onAdShowSuccess on the APTAdAndroid interface. For the first banner only, it also calls onClickThrough and open with a landing URL. If no WebView turns up before the wait ends, the helper returns quietly rather than failing. After that come destroy, the reload on a destroyed banner, and the existing 12 s wait for the event queue.

I could have kept idle() and advanced the clock by hand at the banner steps. But visibility timing is SDK-internal, and guessing it at each call site would be fragile. A clock that moves everywhere is simpler. The run should show loaded, displayed, clicked and left-application for the first banner, and displayed without a click for the second. For the load after destroy it should show whatever the SDK reports, probably a load failure. The server event log should then include the banner events.